Article listings show wrong layouts in two cases. When the configured thumbnail aspect ratio uses a decimal comma, such as "1,5", the thumbnail height comes out wrong or parsing fails instead of reading it as 1.5. Also, when rows scroll and get reused, a row that earlier collapsed its abstract, date or updated line keeps that line collapsed for the next article, even when that article should show it. Each row should reflect only its own article and the settings, whatever the row showed before.

The thumbnail height is 120 dp divided by the ratio. The ratio comes from a setting and is parsed with Float.parseFloat. When that throws NumberFormatException, the fallback replaces "." with "," and parses again. That is backwards. A value like "1,5" reaches the fallback, gets no dot replaced, and fails a second time. Java's parser always wants a dot, so the fallback has to turn commas into dots. With "1,5" the height then works out to 120/1.5, which is 80 dp.

The reuse problem comes from the hide branches. When the abstract is hidden, or the date is hidden on an article with no image, the code sets that view's height to 0, zeroes its margins, and writes the params back. Further down, the updated view is also shrunk to zero size in some cases. Nothing ever restores these sizes. So when convertView is recycled for an article that should show those fields, the heights stay at 0.

I'm adding an else branch for the abstract and the date that puts the height back to WRAP_CONTENT. When the url is non-empty, the updated view goes back to MATCH_PARENT width and WRAP_CONTENT height before its text is set. I'm doing this inside the existing branches rather than resetting everything at the top of getView, so each view's shown and hidden paths stay next to each other. The hide_updated check still runs after that, so a row that should stay hidden still collapses.

The test should set the ratio to "1,5" and check that the thumbnail height is 80. Then, with listing_hide_date on, it should bind one row and rebind the same row to other articles. It should check that the abstract, updated and date views return to WRAP_CONTENT height on the article that shows them. The test needs an android.view.ViewGroup import.